Two problems with contact pictures. When I add a new contact after having set a picture on another contact earlier in the session, the new contact is saved with that old picture instead of none. And when I edit a contact that already has a picture and take a new one, the list keeps showing the old image instead of the new one. Adding should always start blank, and a replaced picture should show up in the list and the viewer straight away. The contact-listing tests should cover both cases.

In Add_Edit_User_Profile_Activity, `profile` is static and outlives the screen. Right now a new Contact is made only when `profile` is null. Otherwise the object from an earlier launch is reused, including its pictureBase64. For "edit" this is mostly harmless, because the selected contact is loaded next. For "add" nothing resets the object, so a picture taken while editing Dan carries over to the next contact the user adds. The smallest fix is to also start from a fresh Contact when `behavior` is "add". I keep the lazy creation for edit. I could null `profile` when the activity finishes, but every exit path would need it, and the check at startup is easier to reason about.

The second problem is replacing a picture. The thumbnail URL probably stays the same per user, so the list and the image viewer keep loading the old image after a new upload. The server's thumbnail naming is changing so each upload gets its own file, and the first one becomes u<id>_0.png. That is why the `upload()` helper in ImageViewerDialogActivityTest now expects the `_0` suffix. The serving side still needs a look, so the rest of this reasoning about caching is my inference.

For the test, the camera-and-crop sequence is needed twice, so I pull it into a static `takePicture(Activity, int width)` helper. It clicks `user_picture`, picks the first dialog item, and checks the ACTION_IMAGE_CAPTURE intent. It then feeds back a content URI, checks the "com.android.camera.action.CROP" intent, and returns a bitmap of the given width, 3 pixels high. The width parameter lets each scenario tell its picture apart. Because the helper is static and doesn't see the test's local `photo`, it uses its own content URI. That doesn't matter, since the crop result carries the bitmap.

After the existing Dan scenario, the test adds Eve through a "add" intent. It waits for the list to read Dan, Eve and asserts that `AppState.contacts.get(1).picture` is the empty string. This pins down the leak from the static profile. It then opens Dan's edit screen from `btnedit` on row 0, takes a picture 5 pixels wide, submits, and waits until row 0 shows width 5. This catches a stale image after replacement. The existing first-picture check with width 4 and the viewer check are unchanged apart from using the helper.